The shared Utils helper class lacks several formatting and UI helpers that screens being ported into the app expect. These include a currency formatter that takes the amount as text, a currency formatter that can leave out the space after the symbol, and a default distance unit for fares. Screens also need a gradient tint for heading text, a keyboard-hiding call under a shorter name, bullet-point rendering of server-sent terms, HTML-aware display text, and a three-button alert callback. Without these the new screens cannot compile or show fares and terms consistently. The missing helpers should be provided, and the existing ones should keep behaving as they do now.

Today Utils offers formatCurrencyAmount(String, double), which joins the currency symbol, a space, and the amount formatted with getDecimalFormat(). Code that calls into Utils from other parts of the app uses names and signatures that do not exist yet. The FavouriteDriversAdapter, for example, uses Utils.getDecimalFormat() directly, and probably other screens pass amounts as strings, want "$12.5" with no space, or call hideKeyboard rather than hideSoftKeyboard. The gap is in the API surface, not in any single piece of logic, so every new helper should delegate to what already exists.

For the string overload of formatCurrencyAmount, I parse with Double.parseDouble and pass the result to the double version. If parsing fails, the symbol and a space go in front of the raw text rather than throwing. That keeps a malformed server value visible instead of crashing the row. formatCurrencyValue takes a showSymbolSpace flag. A two-argument overload defaults the flag to true, so it matches formatCurrencyAmount's output. getDistanceUnit trims the value and falls back to "km" when it is null or blank. hideKeyboard simply calls hideSoftKeyboard, so there is only one implementation.

getTextGradient measures the text width with the TextView's paint and clamps it to at least 1, because a zero-width gradient on empty text would be degenerate. It blends theme_color into theme_color_pressed. formatTerms accepts literal "\n" escapes as well as real newlines, skips blank lines, and joins the bullets with <br>. toDisplayText returns an empty string for null and otherwise uses Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, so the min SDK still needs a check. AlertCallBackWithButtonsInterface gives neutralClick a default empty body, so callers that only care about two buttons can use lambdas-free anonymous classes without boilerplate. The default method needs Java 8 language support to be enabled.

Tests should pin down several behaviours. formatCurrencyAmount with the text "abc" returns the symbol, a space, and "abc". formatCurrencyValue with the flag off has no space. getDistanceUnit maps null or "  " to "km" and trims " mile ". formatTerms turns "a\\n\\nb" into two bullets separated by a single <br>, and returns an empty string for null.